LoginTask posts to the data service thread's handler using the bare numbers 4098 and 4099 for the AP and EP cases. Other classes use the same raw codes. Readers can't tell what each code means, and the senders can drift out of sync with the handler. The message codes should have meaningful names.

Right now LoginTask checks params[1]. If it contains "AP", it sends a Message with what = 4098 and obj = params[2]. Otherwise, if it contains "EP", it sends what = 4099 with the same obj. Both go to DataServiceThread.GetDataServiceHandler(). AddCameraListView also hardcodes 4098 for its add-camera query. CameraPerferences compares sound theme statuses to 1 and 2 and download results to 1 and 2. The numbers only make sense if you already know what the handler's switch expects.

I'll switch to named constants that the owning classes define: DataServiceThread.ADD_CAMERA and VOTE_CAMERA. These must keep the values 4098 and 4099 so the handler's dispatch doesn't change. I'll also point the handler's own cases at the constants so there is a single source of truth. The same naming goes to SoundTheme statuses and DownloadSoundThread results. A test should check that AP and EP still produce the same codes the handler handles.